The interactors in com.garberia.launcher.interactors still take their coroutine dispatchers as com.garberia.launcher.common.CoroutineContextProvider. The rest of the app now expects that dependency as app.intents.ProviderHolder. While the Dagger factories for UpdateScreenCount, ObserveScreenUnlocks, GetAppInfo, ClearScreenUnlocksData, SaveCustomFont, GetLatestScreenUnlocks and their siblings name the old type, the wiring no longer lines up with the interactor constructors and the dependency graph will not resolve. The factories should request and pass ProviderHolder, with no other behaviour changing.

UpdateScreenCount_Factory holds three providers: GetLatestDisplayDate, ScreenUnlocksRepository and a dispatchers provider typed as Provider<CoroutineContextProvider>. Its constructor, its static create and its static newInstance all carry that type, and newInstance forwards the three values to the UpdateScreenCount constructor in order. The comment above newInstance says the argument order must stay aligned with that constructor. If UpdateScreenCount now takes a ProviderHolder, the factory no longer matches it, and the import of com.garberia.launcher.common.CoroutineContextProvider may no longer resolve.

The fix is narrow. I swap the import for app.intents.ProviderHolder and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names dispatchersProvider and dispatchers and keep the parameter order unchanged, so callers of create and newInstance only see a type change. I considered leaving CoroutineContextProvider in place and adapting at the binding site. That would split the graph across two types for one role, and the ObserveScreenUnlocks comment already warns about types that differ only by name, so it is better to have one type everywhere.

The same edit has to go through every factory in the package that names the old type: ObserveScreenUnlocks_Factory, GetAppInfo_Factory, ClearScreenUnlocksData_Factory, SaveCustomFont_Factory, GetLatestScreenUnlocks_Factory and any others. The interactor constructors themselves and the Dagger module that binds ProviderHolder still need a look, so that a binding really exists. A test should build the component and check that UpdateScreenCount is obtainable through the factory. It should also confirm that newInstance passes the ProviderHolder through as the third constructor argument.